The analytics helper methods take a Map<String, String> but still cast every value they read back to String. Those casts do nothing, because the map's values are already typed as String, and they clutter the code. The page-analytics reads should be as plain as their declared types allow, and the video-analytics helper should be cleaned up the same way, without changing what any event sends.

In the page helper, both event methods take a Map<String, String> and read fields like "timestamp", "size", "picID", "programeUrl", "nodeID", "ContentID" and "loadTime" using (String) params.get(...). With the parameter typed this way, get already returns String. The cast is a no-op, and the compiler or IDE probably flags it as redundant. The video helper has the same pattern in logNetworkSwitched, logVideoDownloaded, logVideoError and logVideoFirstFrameShowed, so I'm dropping the casts in both files together for consistency.

I'm deliberately leaving everything else alone. The methods still put "type" ("19", "11", and the video types) into the caller's own map inside the try. A map that rejects put still throws there, and the catch stops the send. Missing fields are still only logged via TextUtils.isEmpty checks and don't stop the send. Null values behave as before: a cast of null was already fine, and so is a plain assignment. Since bytecode behavior is unchanged, no new test is needed. Existing tests that check the type tag and the logging of missing fields should pass unchanged. A compile is the main check.